Tapping Start Game from the home screen has to reliably take a logged-in user into the game, including on mobile data. On a metered connection the user should first get a data-usage warning. After accepting it, they should see the usual "before entering the game" prompt. Confirming that prompt should open the game screen with the game id, a schedule, the user id and the recommended node name filled in. Nothing end-to-end covers this path today, so a regression anywhere in the chain would go unnoticed.

The home screen tests cover login, the launch layout and the control layout. In the existing context, `layoutCtrl` is hidden and `layoutLaunch` is enabled. None of them drive `btnStartGame` through to the game activity. The start flow has several stages: a mobile-data warning shown as a `DialogFragment`, then a `CheckboxDialog` whose title is `cg_dialog_before_enter_game_title` and which has a `positive` button, and finally the intent to `ZennoRioActivity`. A break in any stage, such as a dialog that never shows, a button wired to nothing, or a missing extra, would leave the user stuck on the home screen. I want one test that pins the whole chain.

I log in with a fresh number and tap `layoutLoginFreeTips` twice. How those taps put the screen into the state where Start Game is active is not obvious, and it needs a look before I rely on it. After the click I idle the main looper and look up the fragment by the tag "mobile_data". That tag has to match whatever the activity uses, so I need to confirm or set it there. The prompt and the started activity may appear asynchronously, so I use `await` rather than asserting straight away. The prompt's title and positive button come from resource identifiers looked up by name, which avoids hard-coding ids from another module.

The test asserts that the intent targets `ZennoRioActivity`. It also checks that `game_id` equals "zennorio-game", that `schedule` starts with "sch-", and that `user_id` and `node_name` are present. It does not assert a node value, since the recommended node probably varies. The session the game start creates outlives the activity, so the test finishes by logging out through `ivLogout`, confirming the dialog, and waiting for `tvLaunchHint` to show. That keeps the state from leaking into other tests.